When a second document viewer is opened on top of the first, for example from a cross-reference list, and the user then goes back, the first viewer no longer acts on its own document. Menu actions such as jumping to a paragraph, footnote links and the info panel all work on the later document instead. When a viewer returns to the front, it should once again act on its own document, page and search state.

The viewer keeps its working state in statics: the WebView wv, handler, dialogHandler, activity, actualDocID, actualPageIndex, actualDocumentPageCount, actualStartDate and oldSearchText. The static link handlers called from the WebView read these, so they always point at the most recently created instance. A second viewer overwrites all of them. When the user backs out of it, the first viewer comes back with statics that still describe the other document, and every later action runs against the wrong one. The instance already remembers its document in actDoc. What it lacks is its own page, page count, start date and search text.

I save those four values in onPause. In onRestart, if activity is not this, I point handler, dialogHandler, activity and wv back at this instance, restore the document id and the saved values, and call changePage(ownPage) so the content matches. Making each instance non-static would be a much larger rewrite of the link handlers. The activity != this check avoids reloading when nothing took over. Tests should cover returning from a viewer opened via a full-include link, checking getActualDocID, the paragraph menu, footnotes and the info title.